The environment parser produces wrong ulimit and core-limit figures. On Linux, block or kilobyte counts of 2097152 or more come out as wrapped, often negative, byte values. The same happens on AIX for large enough counts. If the dump has no `system.os.name` entry, parsing crashes instead of recording the "not converted" value. When digits are followed by more text, the numeric part is not cut off at the first non-digit. I want large limits reported correctly and parsing to tolerate a missing OS name, so that reports on big-memory systems can be trusted.

There are three places that turn a ulimit count into bytes: the general ulimit block, the block that handles the lines containing "-c", and the standalone core-limit handling. Each one parses the digits with `Integer.parseInt`. It then multiplies by `LINUX_BLOCKSIZE` or `AIX_BLOCKSIZE`, depending on `system.os.name`, and stores the result through `Integer.toString`. The existing comment says what goes wrong. The product is an int, so a Linux count of 2097152 or more wraps around. Because the multiplier is 1024, the result reaches 2^31 and flips sign. The AIX path has the same problem at a higher threshold. Core file and memory limits can easily be that large, so the stored values are garbage in common real-world cases.

The fix is to widen the result rather than the input. I make `returnValue` and `coreLimit` longs and cast `resultantCoreNumber` or `parsedLimit` to long before the multiply. The cast has to happen before the multiplication. Assigning an int product to a long would still overflow first. The strings are then built with `Long.toString`. I keep `Integer.parseInt` for the count itself, so this change only covers the overflow in the conversion. The fallback values stay the same. A non-Linux, non-AIX OS still gives "-1" in the ulimit blocks and "0" in the core-limit path.

The OS check is the second problem. The comment claims `system.os.name` must already be in the map, but nothing I can point to guarantees that. If it is absent, `contents.get(...)` returns null and `.equals` throws a NullPointerException, which aborts the line. I flip every comparison to `"Linux".equals(...)` and `"AIX".equals(...)`. A missing name then simply behaves like an unknown OS, and I reword the comment to say the name may be absent.

Third, the digit-scanning loop sets `intcount1 = count2` whenever it sees a non-digit after the number starts, and it never stops. As a result `intcount1` ends up at the last non-digit in the substring rather than the first one after the digits. That probably makes the extracted number string include trailing text, or end in the wrong place. Adding a `break` once the first terminating non-digit is found fixes the end index. This applies to both ulimit blocks. I still need to check that the break sits directly in the `count2` loop and not in some nested construct, and that the later code, which probably uses `intcount1` as a substring end, handles the case where no terminator is found.

Nothing else in the file should need to change. `data.addData` and the labels already take strings, so longer numeric text is fine. Consumers that read these values back as ints would break on values above the int range. I should search for readers of the ulimit and core-limit labels and check how they parse them.

Tests should pin down several cases. A Linux count of 2048 must still yield 2097152. A Linux count of 2097152 must yield 2147483648, with no negative value. An AIX value large enough to overflow under int must come out correct. A dump with no `system.os.name` must parse without an exception and store "-1" for the ulimit entries and "0" for the core limit. A line where the number is followed by a unit or other text must extract only the leading digits. The "unlimited" lines should also be checked to confirm they are still stored unchanged.